PaymentActivity reaches its layout, view ids and navigation graph through an indirection object, CheckoutResources, rather than the checkout module's own generated R class. This layer is probably being retired, and the activity should look resources up directly under the module's R so it no longer depends on it. The graph resource in particular should be referenced by its real resource name. The activity's behaviour must stay the same: the same layout, root and main views, navigation host, start arguments and result-page check.

Today every resource lookup in PaymentActivity goes through CheckoutResources. That covers the layout handed to the BaseActivity constructor, the root and main views in the lazy properties, and the navigation_host_fragment id used to find the NavHostFragment. It also covers CheckoutResources.navigation.graph, passed to setGraph together with intent.extras, and payment_result_page, which the click listener compares against the current destination id. That object adds an alias layer between the code and the real resources, so I am switching the import to com.taptap.payment.checkout.R and referencing everything through it.

Most references map one-to-one: the layout and the ids keep their names under R.layout and R.id. The graph needs the most care. The activity should use R.xml.tc_checkout_graph instead of a navigation-typed alias, which means the graph file probably sits under the xml resource folder with that name. I still need to confirm the file really exists there and that NavController.setGraph accepts it as a navigation graph, since the XML content is what matters, not the folder. If the file is actually in res/navigation, or its name differs, this reference will not compile.

Other files in the module probably use CheckoutResources too, so they need the same treatment before the object can go. I should search for any remaining references. A test, or at least a smoke run, should confirm three things: the activity inflates, the NavHostFragment is found and its graph starts with the intent extras as arguments, and tapping while on payment_result_page still returns early without acting.